The chart view's public helpers have single-letter names such as T, U, V, m0, c0, B and M, and a night-mode field called t. Anyone writing or reading a renderer, like the main candle/indicator drawing, has to look up each one to learn that it maps a price to a y position, gives a bar's x, or reports a long press. Comments even have to say things like "m0 of V". These helpers should have descriptive names across the view, its renderers and the tests, with drawing behaviour exactly as it is today.

In the main indicator renderer, candles and order bands get their y positions from the view's T, which maps a value into mainRect using mainMax and mainMin and falls back to a range of 1 when the two are equal. The tooltip box chooses its side by comparing m0(V(curSelectedIndex)) with half of getChartWidth(). V gives a bar centre's data x as index * pointWidth + pointWidth / 2, and m0 adds translate() and multiplies by scaleX. The long-press table is gated on c0(), which returns longPress, and the filled area under the price line comes from B, which builds a path down to mainRect.bottom. The code works, but none of these names says what the helper does, so the comments have to carry the meaning.

I am giving these helpers names that describe their job: getMainY, getBarX, toScreenX, isLongPress and drawMainArea in this renderer. In the view, U becomes getVolumeY, M becomes childIndexOf, H becomes drawVolumeLine, and the t field becomes nightMode. I could keep the old methods as thin aliases next to the new ones, but then every concept would have two names and new code could still reach for the cryptic one. A straight rename inside the project is cleaner, since every caller can be updated together. I am leaving A, the main-chart line call, unchanged in this step, so it still sits next to drawMainArea.

This is only a rename, so the arithmetic stays exactly as it is, including the zero-range guard and the use of mainRect.bottom. The tooltip comment that mentions "m0 of V" needs to be rewritten to talk about the selected bar's screen x, or it will point at names that no longer exist. Outside this renderer, the callers need the same update: VolumeDraw uses U and H, WilliamsRDraw uses u, OpenInterestLineRenderer reads t, and the chart tests call M, V, m0 and T. Other renderers probably call these helpers too, so I need to search the project for every remaining caller before this will compile.

The existing tests should keep their assertions and just use the new names. childIndexOf(14) should return 14 and childIndexOf(99) should return -1. The newest bar's screen x should be at most 1080 and greater than 1000. getMainY(200) should be less than getMainY(150). The order-band test in the home tab should still match band centres against getBarX and getMainY. If all of these pass unchanged, the rename has kept the geometry the same.